The sync continuation that handles preference-link results still reads the clock through utils.TimeProvider. It also reports outcomes through a callback method named onSyncResult. Elsewhere the SDK now uses a single date source, and a single callback method name, onResult, across its callback interfaces. This routine should follow the same conventions so that it compiles against the current sync callback and reads time the same way as the rest of the consent code.

Today doSyncRequestContinuation records the last sync time with TimeProvider.now().time on every outcome, FAILURE included. It then switches on PLSynchronizationStatus and calls callback.onSyncResult for UPDATE_ON_SERVER, UPDATE_LOCALLY, NOTHING_CHANGED and FAILURE. The sync callback interface, ConsentSyncCallback, aliased as SyncCallback, now declares only onResult(data, syncDataStatus, error). The onSyncResult calls therefore no longer match it. The neighbouring doSyncContinuation already moves to onResult, so I rename all four calls here in the same way. The arguments stay the same: data plus the matching status for the three success cases, and null data with a ConsentResult error for FAILURE.

For the clock, time.DateProvider.getCurrentDate() returns a plain Date. Its doc says util.DateHelper and utils.TimeProvider give the same result, and ConsentRequirement already switches to it. So I swap the import and call getCurrentDate().time. The stored value is still epoch milliseconds, and the sync time is still written before the when, so a failure still updates it. I could keep TimeProvider since it behaves the same, but having one source makes it easier to fake in tests. A test should check that every status reaches onResult with the expected data and error, and that setLastSyncTime is called on the failure path too.